Three problems in the payment screen. If the user leaves the screen while a request is running, its progress dialog never goes away. When the status check answers with a "Not Subscribed" error, the screen treats it as a failure instead of showing the not-subscribed state. And after a failed buzz, the buzz button stays disabled, so the user cannot try again.

In two of the AsyncTasks, `onPostExecute` returns early when `isAdded()` is false, and only after that calls `progressDialog.dismiss()`. A user who navigates away mid-request is left with a dialog that nothing closes. Dismissing before the `isAdded()` guard fixes this, while everything that touches views or fragment state stays behind the guard. The status check takes its success branch only when `b` is true. A "Not Subscribed" reply is probably reported as `b == false`, with the reason in `response.get("error")`, so the screen never reaches the branch that checks `subscribed`. I'll also accept that exact error string as a valid outcome, which lets the existing `subscribed` handling run. I still need to confirm that `response` always holds an "error" entry when `b` is false. Otherwise that comparison could throw, and a null-safe form would be better.

The buzz task disables `buzzManagementButton` in `onPreExecute`, and its comment says it never enables it again. That is right on success, because the button should stay locked once a buzz is recorded. On failure it leaves the user stuck. After the `isAdded()` check, I'll re-enable the button and return whenever `b` is false, before the buzzed-on text is filled in, and update the comment to match. Tests should cover three things: the dialog closes when the fragment is detached, a "Not Subscribed" response reaches the not-subscribed UI, and the button is enabled again only after a failed buzz.